Two UI test classes each hold their own copy of a reflective block that takes window focus from the latest dialog and the activity. Tests need it because Compose never idles while a focused field's cursor blinks. The logic should live in one shared test helper that both use.

In AccountsTest, after opening the dialog and pausing the clock for 30 frames, an inline scenario.onActivity block takes the latest ShadowDialog's decor view and the activity's decor view. It reaches each view's ViewRootImpl through reflection and calls windowFocusChanged(false). ProfileTest's unfocusDialog carries the same block, and its KDoc even says "as AccountsTest does". Robolectric gives those windows focus, so a focused text field keeps blinking its cursor and Compose never goes idle.

Because the code is duplicated, any fix to the reflection has to be made twice. I am moving it into the com.ixterex.testing package next to TestBackend. It will be a top-level function that takes the ActivityScenario<MainActivity>. Each test keeps its own frame stepping and clock handling around the call, since the two suites differ there. AccountsTest then no longer needs its ShadowDialog import. The existing dialog tests in both classes still have to reach idle, and that is what checks the move.